When a load-more list fragment's view is made again, for example when it comes back from the back stack or is reloaded after a payment, the new screen shows no rows or stale ones. The fragment keeps working with the list and empty view of its first view. Each new view should show the fragment's items properly.

Today `recyclerView` and `emptyView` are lazy properties. Each is filled once from `view?.findViewById` and then kept for the life of the fragment. The fragment outlives its view, so after `onDestroyView` and a fresh `onCreateView` these properties still point at the old, detached RecyclerView and empty view. The adapter, which is also lazy and kept, stays attached to that dead list. Items loaded into it never reach the list the user sees. I turn both into getters that look the views up in `getRoot2()` on every read, so they always resolve against the current view. A lookup per access is cheap, and it avoids having to reset a cached field at the right moment.

The adapter is meant to survive across views, so in `onDestroyView` I set `recyclerView.adapter = null` before calling super. This lets the outgoing list release the adapter and its rows, and the new list can then take the adapter. It has to run before super, while `getRoot2()` probably still returns the old view; that still needs a check. Reading either property before a view exists will throw, as the lazy versions did. `SingleTypeListFragment` and the page variant's `srl` need the same treatment. The tests should reload a list fragment through `reload` and check that the new view's list has an adapter and shows freshly loaded row content.